The single-product pay screen keeps its own copy of goods list, selected item and price display, while the other pay screens (product package, medical commodity) need the same behaviour. The goods-loading path should work on the shared pay-screen state so every pay screen shows goods and price the same way.

When goods arrive, the observer marks only the first bean as checked, hands the list to the fragment's getGoodsAdapter(), stores the first item in selectedGoods, and writes "¥" plus the formatted present price into tv_money found under getContentView(). Those members belong to this one fragment. Now that ProSinglePayFragment and PayMedicalFragment extend BasePayFragment and use getAdapter() and goodsBean, the single-pay fragment probably moves onto that base too. Its old members then go away, and the observer has to follow.

I keep the logic unchanged and only point it at the base members: getAdapter().setList(data), goodsBean for the first item, and getFooterView() to look up tv_money. The price view probably now sits in the base footer rather than the content view; that still needs checking in the layout. The data.get(0) access is still guarded the same way as before. A test should check three things after loading: only the first item is checked, goodsBean is that item, and the footer price reads "¥" plus its present price.